Many Robolectric tests type into input fields by looking up the view, casting it to EditText and calling setText. The same cast-and-set pattern appears in dozens of places. We want one consistent way to enter text in these tests, so the tests read more clearly and any later change to how typing is simulated happens in one place.

In LaunchLoginTest, logIn finds register_user_edit and register_passwd_edit on the MainActivity, casts each to EditText and sets the text, then clicks main_btn_login. SearchTest, EvaluateTest, BuyTest, OfferDetailTest, PublishNeedTest, OffersListTest and PublishSupplyTest all repeat the same cast-and-setText. The tests already share AppTestSupport, which has a text helper for reading a view's text. So I'll add a matching type(activity, id, value) helper there and route every cast-and-set through it. That puts the behaviour in one spot. I prefer this to a local helper in each test class, which would just copy the duplication into each file.

After the switch, the EditText import in this file is unused, so I drop it. TextView stays imported because other code in the file probably still uses it. The other test files need the same rewrite and import cleanup. The helper has to behave exactly like setText so the existing assertions, such as the login outcomes, still pass.